Opening the gift dialog in its contact-details mode (the constructor flag set to true) does not work: it should show with the "联系人详情" title, but it appears to fail. Users need this dialog to enter contact information, so it must open reliably.

In its view setup, GiftSizeDialog inflates dialog_send_gift_new__ and binds sizeText, titleText, sizeLayout and nameEdit. It never looks up the parent and child size radio groups, their LinearLayouts, or their labels. The contact-details path probably uses those fields, for example to hide the size sections or set their text. Because they are never bound, they stay null and showing the dialog fails. The fix I prefer is to bind parentSizeGroup, childSizeGroup, parentSizeLayout, childSizeLayout, parentSizeLabel and childSizeLabel from the inflated view, next to the existing lookups. Adding null checks at each use would only hide the missing binding.

The layout ids still need a look to confirm they all exist in that layout. My test builds the dialog with true on a started ThreeGoodMyCourseClassifyActivity, calls show(), and asserts that tv_title reads "联系人详情". This checks that the dialog opens and that the mode's title is applied.